The status bar gesture listener still looks up the old home screen state type from the dependency container. Since the home screen's shared state now lives behind a screen controller, the listener needs to resolve and hold that controller. Otherwise it fails to resolve, or acts on stale state.

Right now `StatusBarGestureListener` declares its public `homeState` field as `HomeScreenState`. In its constructor it resolves that field from a Koin scope. The scope is its own if it is a `KoinScopeComponent`, and the root scope otherwise. The listener asks for `HomeScreenState` by Kotlin class. Elsewhere the project now probably registers and shares screen state through `ScreenController`, so this lookup either resolves nothing or hands the listener an object that is out of sync with the rest of the home screen.

I'll change the field type and the class passed to `scope2.get` to `ScreenController`, and keep the field name `homeState` so other users of the field don't need edits. Keeping the same scope-resolution logic is the simplest path. Every call the listener makes through `homeState` still needs a look to confirm `ScreenController` offers the same members, as does any outside code reading this public field. A test should confirm the listener builds with a `ScreenController` registered in Koin and receives that same instance.